The background indexer is fragile. A document whose SQLite database cannot be queried stops the whole indexing run when it should just fail that one document. The cursor over the document text is never closed. After a disk-full failure the indexer still reports a document as in progress. Once the queue drains, indexing may not restart properly. Progress steps are reported one ahead of the threshold actually crossed. The queue and listener collections are not consistently guarded across threads. I want indexing to fail per document, release its resources, report accurate state and progress, and be safe to use from several threads.

The worker loop takes document ids from mIndexQueue into mCurIndexingDocId, opens the document database and runs a rawQuery for ItemContext rows. It then feeds each row into the index and commits. Opening the database is already wrapped so that a bad file fails only that document and the loop continues. The query right after it has no such protection. A SQLiteException from rawQuery, for example when the DocItem table is missing, escapes the loop. That probably kills the worker and leaves the database open. I will catch SQLiteException around the query, close db, report ErrorType.INVALID_DATA through mInternalIndexingListener, and continue. This matches how the open failure is handled.

The cursor in query is never closed, neither on normal completion nor when the thread notices it has been replaced and rolls back. I will close it before db.close() in both places. On the early-exit path the order is rollback, close the cursor, then close the database if it is still open. The failure branches inside the row loop, such as CorruptIndexException, still need a look to see whether they leave the cursor open.

Two state problems sit at the loop's exits. When the queue is empty the loop just breaks, and mIndexingThread still points at a finished thread. The stop check compares mIndexingThread with Thread.currentThread(), and starting is probably keyed off that same field. So a stale reference may stop a new thread from being spawned. I will clear it inside the locked block, and only when it still refers to the current thread, so that a newer thread already installed is not cleared. On DiskFullException the code reports FULL_STORAGE and returns, but mCurIndexingDocId keeps the failed id, so anything that asks what is currently indexing gets a wrong answer. I will reset it to null before returning.

The progress step is incremented before onProgress is called. The condition compares totalIndexedPages against textCount*totalProgressStep, so the reported step is one past the threshold that was actually reached. Reporting first and incrementing afterwards makes the reported value match the crossed threshold. The comment's description of how steps advance per row still holds.

For concurrency, mIndexQueue is a plain ArrayList. The worker removes from it under a lock, but callers may add from other threads, so I will wrap it with Collections.synchronizedList. The listener methods currently lock mLockObject, which also appears to guard the worker's queue handling. The code that dispatches to listeners probably synchronizes on the collections themselves. I will lock on mDocIndexingListeners for the per-document map and, in unregisterListener, take a separate lock on mIndexingListeners for the global list. This keeps listener changes from contending with the worker and keeps them consistent with iteration elsewhere. I still need to confirm that the dispatch code really locks on these same objects, and that compound operations on mIndexQueue, such as size checks followed by remove, remain under an explicit lock.

Tests should cover several cases. A document whose database opens but has no DocItem table should produce INVALID_DATA, and the next queued document should still complete. After a disk-full failure the current-document id should be null. After the queue drains, queuing another document should index it. For a known row count, the progress values should match the thresholds crossed, with no step reported early. Concurrent register and unregister calls during indexing should not throw ConcurrentModificationException.